The news model declares `imagecount` as text even though it is a count and should be a number. The live-info section also cannot expose the live video's status and video tid fields, which screens need in order to show and play live video correctly.

The model should carry these values with proper types so callers can use them directly.

Right now `NewsData` keeps `imagecount` as a String, so any caller that wants to compare or show the count has to parse it first. The nested `LiveInfo` holds `livetype`, `roseid`, `videoid` and `stime`, but it has nothing for the live video's status or tid. That means the payload probably carries those values and they are silently dropped. The same String-typed pattern runs through sibling pojos such as `CollectStatus`, `HouseSignUpStatus`, `DiscountHouse` and `PostComment`, and they are getting the same numeric retyping alongside this one.

I'll switch the `imagecount` field and its getter and setter to int, rather than keeping a String and adding a parsing helper. I'll also add `videostatus` and `videotid` to `LiveInfo` as Strings with getters only, to match that class's read-only style.

Every caller of `getImagecount`/`setImagecount` that works with strings still needs a check, because those calls will stop compiling. I also need to confirm the server sends the count as a number, or at least as a numeric string the parser can coerce. If it sends an empty string, the parse could fail.

A deserialization test should feed a sample news JSON and assert that `imagecount` comes back as an int and that the two new live fields are populated.